On the song list page, and on the other catalogue and list pages, touching the list gets no page-level response today; it only scrolls or hits an item. Each list should answer a touch the same way across pages, probably by dismissing the keyboard or focus, while scrolling, item taps and pull-to-refresh keep working.

Right now SongListPageFragment gives the RecyclerView a LinearLayoutManager and songAdapter, puts a refresh callback on the SwipeRefreshLayout and observes getSongList(). Nothing is set up for touches on the list itself. The same gap exists in the album, genre and artist catalogues and in the album and artist list pages, so I'm handling them together. The code already follows a pattern of one shared helper that takes an integer selector and the fragment, as in TaskAdapter(10, this) and ToolbarTitleUpdater(3, this). So I'm writing a single TouchListener on that pattern and not six anonymous listeners. This page gets selector 11. The other pages use 0, 1, 3, 4 and 6, and every selector has to be unique and routed to the right branch for its fragment.

The main risk is swallowing events. If the listener consumes the touch, the RecyclerView stops scrolling and the SwipeRefreshLayout gesture breaks. The listener should probably do its side work and return false. A test should check that touching the list triggers the intended page behaviour, and that scrolling, item clicks and pull-to-refresh on this page still work afterwards.